Opening the check-in track screen fails when a location point has no photo, or when its thumbnail cannot be loaded. Those points should be skipped quietly so the remaining thumbnails still load and the screen keeps working.

Right now `createBitmapObservable` does `Observable.just(point.getPhoto())` and then maps through `loadThumbnail`. RxJava 3 accepts no nulls. A point without a photo throws a NullPointerException inside `just`, and this happens eagerly on the calling thread. If `loadThumbnail` returns null, which it probably does when decoding fails, `map` sends an error instead. Either way one bad point ends the whole bitmap stream. Filtering for null photos would cover the first case only. Wrapping the work in `Maybe.fromCallable` covers both, because a null result just completes empty. It also moves the `getPhoto` read onto `Schedulers.io()` together with the load. `toObservable()` keeps the return type the caller expects.

I still need to check the code that consumes this. If anything pairs bitmaps with points by position, an empty source now shifts that alignment. A test should feed a point with a null photo and a point whose thumbnail fails to load. It should then assert that the stream completes without error and emits bitmaps only for the valid points.